When a signed-in user opens the offers section and the offers refresh fails before anything has been shown, the section never leaves its loading state. An empty offer list should be shown in that case so loading ends. Offers that are already displayed should still stay put after a later failure.

Right now `fetchOffers` calls `OfferUtils.refreshOffers` with a `SimpleCallback`. On success it renders the returned list. On failure it renders an empty `ArrayList<LoyaltyOffer>` only when `MotoristConfig.solUser` is null, and the comment says the last state is meant to stay otherwise. That is fine once offers have been rendered. But if a signed-in user's first refresh fails, there is no previous state, so `renderOffers` is never called and the section probably stays in its loading state.

I'll keep a `rendered` flag on the anonymous callback. `onResult` sets it before rendering, and `onFailure` renders the empty list when there is no user or `rendered` is still false. Since the flag lives on this callback instance, it only tracks whether this callback has delivered a result. That matters if `refreshOffers` can call `onResult` with stored offers and then `onFailure`: stored offers shown first must not be wiped by the failure. A failure on a fresh `fetchOffers` call with no prior result from that callback also renders empty, even if an earlier fetch displayed offers. I still need to check whether that happens when `fetchOffers` runs repeatedly, or whether the section-level state matters instead.

Tests should cover three cases. A signed-in user whose only callback is a failure gets an empty render. A result followed by a failure leaves the rendered offers untouched. A signed-out user on failure still gets an empty render.